The "rebuild the menu fragments once" flag is keyed by a raw string typed out separately in MainActivity, which reads and clears it, and in EPaymentActivity, which sets it. If any copy is mistyped or renamed, the handshake breaks without any error. Every place should share one definition of the key.

MainActivity reads "KEY_CALL_FRAGMENT_ONE_TIME_ONLY" from mSecurePreferences with a default of true. When the value is true it rebuilds the pager's fragments and then writes false through mEditor. EPaymentActivity writes true under the same literal, both in onBackPressed and in sendStatus, before it starts MainActivity again. The only thing linking those writes to the read is that the strings match. A typo in any of the four copies would stop the rebuild after a payment, or leave it running every time, and the compiler would not catch either. I am adding a KEY_CALL_FRAGMENT_ONE_TIME_ONLY constant to Constants and pointing all four sites at it.

The constant's value has to stay exactly the current string. Otherwise values already saved on installed devices would go unread, and the flag would fall back to its default of true. I am not changing the logic, the default, or the commit() calls. It is still worth searching the project for other copies of the literal. A test should check that a true written by EPaymentActivity triggers one rebuild in MainActivity and that the flag reads false afterwards.